Every screen that shows a banner ad keeps its own reference to it and writes its own onDestroy to release it. The field names differ between screens and the cleanup is duplicated everywhere. Any new screen can easily forget it and leak the ad view. Banner cleanup should happen the same way on every screen, once.

Right now MoreTabCompareTeamStatsActivity creates a PublisherAdView in its ad setup and stores it in a private mPublisherAdView. It then overrides onDestroy only to call destroy() on that view before super.onDestroy(). The same pattern is repeated across the other ad screens, under names like mPublisherAdView, mCurrentAdView and mBannerAdView. I want the base class to own it. BaseActivity gets a protected mBannerAdView and an onDestroy that destroys it when it is non-null. Each subclass then just assigns the new view to that field.

Here that means removing the private field and the onDestroy override, and assigning mBannerAdView where mPublisherAdView was set. Subclasses that keep their own onDestroy for other work, like TeamMatchesListActivityForAllCompetitions, must still call super.onDestroy(). Anything else in this file that reads mPublisherAdView probably needs renaming too. A test should check that finishing the activity destroys the banner exactly once.